The helper that holds the application context is called AppUtil2. The "2" says nothing, and other code (CardInfoStore, AddressPrefs, the preference stores, the uploader, the application class) has to import that odd name to reach the app context. We want the helper under a plain, conventional name so callers read cleanly and new code finds it easily. Behaviour stays exactly the same.

CardInfoStore opens its preferences file through AppUtil2.getAppContext() in three places: clearing the cache, saving a card, and reading one back. The save and read paths check the passed context for null but always open the file through the application context. Many other classes do the same. AddressPrefs, BaseLoginBean, OrderAddressStore and ImageUploader read preferences through it. ShareUtils and EditSingleImageActivity use its getContext() for stats and toasts. HaloMerchantApplication calls AppUtil2.init(this). Why the helper carries the suffix is unclear, and nothing here needs it.

I am introducing an AppUtil class in com.peltebex.app.util with the same static API: init, getAppContext, getContext (both return the stored application context), and a getVersionName helper. Then I switch every import and call site over, including the OrderAddressStore doc comment. Keeping AppUtil2 as a forwarding shim would leave two names for one thing, so I'm moving all callers. I still need to check whether AppUtil2 should be deleted and whether any caller uses a method on it that AppUtil lacks. The null-context and empty-string handling in CardInfoStore stays unchanged. A test should confirm that after init, getAppContext() returns the application context, and that a card saved through CardInfoStore reads back under the same prefs name.